Several collage and mirror screens carry unclear local and parameter names that make the code harder to read and review. In this activity, the intent that opens the online sticker store is called "tntent". The blur and shadow seek bar listeners also take the meaningless parameters arg0, arg1 and arg2. The same problems show up in the sibling free-collage and mirror activities. The names should be clear and consistent everywhere, so the listeners say what they receive and the store launch reads plainly. Behaviour must stay exactly as it is: the same extras, the same request code and the same seek bar effects.

In this activity, the sticker "more" action sets updateStickerBarFlag and builds an Intent to OnlineGroupActivity. It puts the extras appName "photomirror" and functionName "sticker" and starts it for result with request code 256. The local holding that intent is named tntent, which looks like a typo of intent. The blur seek bar listener recomputes the blur only in onStopTrackingTouch, or right away in onProgressChanged when the ratio reaches 0. The shadow seek bar listener calls setShadowColor with the bar's progress on every change. Both use arg0, arg1 and arg2 as parameter names, which say nothing about the seek bar, the progress value or whether the user caused the change.

The fix is a pure rename. The intent becomes intent, and the listener parameters become seekBar, progress and fromUser, matching the roles in the OnSeekBarChangeListener callbacks. I could go further, for example reading the progress parameter instead of calling blurSeekBar.getProgress() again. That would still be equivalent here, but it touches logic, and this is meant to be a naming cleanup. So the bodies keep reading from the bar, and the shadow listener simply calls seekBar.getProgress() where it used arg0. Because the behaviour stays identical, there is nothing to reason about in the extras, the request code or the flag.

One edge case to watch is shadowing. Naming the local intent has to compile inside the anonymous listener, so I need to confirm there is no field or other local in that scope with the same name. The same goes for seekBar in the inner listener classes. The sibling activities need the same treatment to stay consistent: FreeCollageActivity has the same tntent and arg-named listeners, plus a misspelled bgMangger. TemplateMirrorActivity and FragmentMirrorActivity have tntent, setFilter parameters named type or gpuFilterRes, and a local i that is really a max load size. I'll rename those too.

There is no behaviour to pin down beyond what exists. A regression check should confirm that the sticker store still opens with appName photomirror, functionName sticker and request code 256. It should also confirm that blur still applies on release, and immediately at 0, and that the shadow color still tracks the bar. A clean build is the main assurance.